The time property editor's getJavaInitializationString reads from whichever chooser getCustomEditor created last, so it fails when the custom editor was never opened and can be stale when it was opened more than once. Its last constructor argument is also the 12-hour hour, not the seconds. The generated GregorianCalendar code should always reflect the editor's current value, seconds included.

Right now getJavaInitializationString pulls year, month, date, hour of day, minute and HOUR from chooser.getModel(). The chooser field is only assigned in getCustomEditor, which builds a fresh CalendarChooser on every call. If a builder asks for the initialization string without ever showing the editor, chooser is null and the call throws. If the editor was opened several times, the string follows the newest chooser, not necessarily the value the property holds. The sixth argument is also wrong: the GregorianCalendar constructor wants seconds there, but the code passes the 12-hour HOUR field.

I'll read every field from this.calendar, the editor's own value, and pass SECOND as the last argument. Building a chooser on demand just to read its model, as the calendar editor does now, would only hide the null case and still tie the output to UI state. So I'm dropping the chooser from this path in this editor and in the calendar and date editors. I still need to check that this.calendar is set when setValue runs and when the chooser commits an edit, so the string matches what the user picked. The test should set a value without opening the custom editor, then expect the year, the zero-based month, the date, the hour of day, the minute and the seconds.